SuspendBlockLambda still types its receiver with an unclear name, v8.z_2, both in its Function2 signature and in invoke. That hides that this is a coroutine block launched on a scope. The receiver should be the real kotlinx CoroutineScope, which makes the class readable and type-checked against the rest of the coroutine code.

SuspendBlockLambda extends SuspendLambda with arity 2 and implements Function2 over a receiver of type v8.z_2 and a Continuation. Its invoke calls create(receiver, completion), casts the result back, and runs invokeSuspend with a Unit success. The receiver type v8.z_2 is unclear. Because the sibling classes' invoke methods cast their untyped scope argument to that same type, it is almost certainly the coroutine scope. Sibling coroutine classes such as TemplateExportCoroutine, ReadyStateUpdater and CardRefreshCoroutine are moving from these placeholders to SuspendLambda, Continuation and CoroutineScope. This class should match them.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke parameter. Those two must change together or the override stops matching. Callers that pass a v8.z_2 probably need to pass a CoroutineScope instead, and that needs a look. A test should launch the lambda on a real scope and check that the block runs once and that its result comes back through invoke.